MaskingConfig and MaskingMethod each create their own SecureRandom for masking. The wanted outcome is that all masking code, including the value shuffle in MaskingConfig, draws from one shared random source, so there is one place to own, reason about, or later swap out.

Today MaskingConfig keeps a private static RANDOM built from SecureRandom. It uses it only in the per-rule Sattolo shuffle, where each index i from list.size() - 1 down to 1 swaps with RANDOM.nextInt(i), so no value stays in its place. MaskingMethod separately holds its own private static RANDOM, also a SecureRandom. Two generators do the same job, and any later change to how randomness is supplied would have to be made twice. Both classes sit in the same package, so I widen MaskingMethod.RANDOM from private to package-private. MaskingConfig then calls MaskingMethod.RANDOM.nextInt(i) and drops its own field along with the SecureRandom and Random imports.

I keep it package-private, not public, so the source stays internal to the masking package. I am not adding a separate holder class, because the enum already owns masking randomness and holding it there is the smallest step. The shuffle itself stays as it is: the nextInt(i) bound still keeps it a Sattolo cycle, and lists of size 0 or 1 still skip the loop. SecureRandom is thread-safe, so sharing it is fine if shuffles run at the same time as masking calls. A test should check that after the shuffle, every list of two or more values has no element left at its original index and still holds the same values.